On the Paywall3 screen, the price labels under each product look wrong after prices load. When a product is a discount, the old price is struck through, but the label otherwise renders differently from the surrounding text. When it is not a discount, the label also loses its normal appearance. Other text styling that these TextViews carry, probably including anti-aliasing or underline from layout or theme, gets wiped. Price labels should keep all their existing styling and only gain or lose the strikethrough, so the paywall looks consistent and polished.

Right now the price-updating code in Paywall3 handles three cases: the single-product layout (product0), and the two-product layout for productId 0 (product1, with two text views) and productId 1 (product2, also with two). In each case, when productConfig.isDiscount is false it assigns paintFlags = 0 to the price text views. When it is true it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both are plain assignments of the whole flag word, not edits to a single bit.

That is the cause. paintFlags on a TextView is a bit field shared by many rendering options. Anti-aliasing, subpixel positioning, underline, fake bold and strikethrough all live in it, and the view's paint probably starts with anti-aliasing on. Assigning 0 clears every one of those bits. Assigning only the strikethrough flag clears everything else and sets that one bit. So a non-discount label loses its anti-aliasing, and a discount label gets its strikethrough but also loses the rest. Any flag set in the layout XML or by the theme is lost as well. The visible effect is probably jagged or slightly off text next to other labels that still render normally.

The fix is to change only the strikethrough bit and leave the others as they are. For the non-discount branch I mask it out: read the current paintFlags and AND it with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. For the discount branch I OR the flag into the current value. I could instead rebuild a "known good" value such as ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG. That would hard-code an assumption about which other flags the views need and would still drop anything set elsewhere. Reading and modifying the existing value is the smallest change that respects whatever the layout configured. I will keep the existing mix of property assignment and setPaintFlags calls as it is, since both reach the same setter. Only the value passed in changes.

Edge cases matter here because this method probably runs more than once, for example when product details arrive or are refreshed. With the masking approach, repeated calls are harmless. ORing a bit that is already set, or clearing one that is already clear, leaves the value unchanged. A product that flips from discount to non-discount between calls ends up with the strikethrough removed and nothing else touched, and the reverse also works. Both text views in each pair (PriceText1 and PriceText2) need the same treatment, otherwise the two layout variants would drift apart visually.

Nothing else has to change in this method. The text assignments through getPriceText, getPriceOldText and trialPeriodText stay as they are. Paint is already in use for the strikethrough constant, so no new dependency is needed. Other paywall variants in the project may use the same assign-zero pattern. They still need a look, but that is outside this change.

A test should set up a TextView with some known flags, for instance anti-aliasing plus underline, then drive the update with a discount config. It should assert that the strikethrough bit is set and the original bits are still present. It should then drive the update with a non-discount config and assert that the strikethrough bit is gone while the original bits remain. Running the same config twice should produce identical flags. This should be checked for product0 and for both views of product1 and product2.